On a phone-width screen, the search button in the Ramadan category screen's toolbar is not reliably usable: it may be pushed out of view or only partly on screen, so users on small phones may be unable to search the list. The button should always appear fully inside the toolbar at phone widths, and a test should guard this.

The category screen finds its search button as search_image_button inside the toolbar view. The existing tests never check where that button ends up, and they run at Robolectric's default screen size. A narrow screen is where toolbar content competes for room. I still need to look at the toolbar layout to see what takes the width: probably the title, or a sibling that fills the remaining space, or a fixed width. That is likely what lets the button be clipped at the edge or laid out past it. I would rather fix the layout so the button keeps its own space and other content gives way. Shrinking the button or hiding the title for small widths would only work around the problem.

The test needs to pin a phone size explicitly, so I will use a Config qualifier of w320dp-h640dp on that test alone. It opens the activity with the usual Title, ID and ExtraID extras. Checking visibility alone is not enough, because a view can be VISIBLE but off screen. So the test asserts that the button isShown, that getGlobalVisibleRect returns true, and that the visible rect's width equals the button's own width. That last check catches a button that is only partly clipped. This test needs imports for assertTrue, Rect and Config.